Several test classes each carry their own identical copy of the code that runs the program's command the way a user does. That code captures standard output and standard error and returns the exit code together with both texts. Any fix to this capture has to be made in every copy, and the copies can drift apart. The tests should share a single way of running the command, with unchanged behaviour.

Today the run helper in JdbcImportsTest saves System.out and System.err and swaps in PrintStreams over ByteArrayOutputStreams. It calls MIRModelBridges.run(args) and returns a three-string array: the exit code as a string, the captured output and the captured errors. A finally block puts the original streams back. The same block appears in JdbcVariantImportsTest, MIRW3cWsdlImportTest, DataQualityFiles and PowerCenterTestSupport. These classes sit in different packages, so no one of them is a natural home for the shared code. I'll put a small public class in the MITI.bridges.mimb package next to MIRModelBridges and give it a static run method with the same signature and return shape. Each existing helper then just delegates to it.

Keeping the local run wrappers instead of calling the new class from every call site means the test bodies stay untouched. The imports also need updating: ByteArrayOutputStream, PrintStream and MIRModelBridges are no longer used in these files. Behaviour must stay identical, including the stream restoration in finally when the command throws. The existing tests already check exit codes and printed text, so they pin this down as long as they still pass.